The cart bundling adapter and the bundling child adapters used by the cart and order screens reach straight into the public fields of the bundle and bundled-item beans: cartId, buyNum, checkedState, goodsPrice, ratePrice, imageSrc, goodsName and others. They also call getters on the same objects elsewhere. This mix keeps the beans from hiding their state and makes the call sites uneven. All reads and writes of these models should go through accessor methods. Cart selection, totals, quantities and item display must behave exactly as they do today.

Right now onBindViewHolder in the parent cart adapter reads bundlingName, cartId, buyBundlingItemVoList, buyNum, goodsPrice, ratePrice, goodsStorage, maxSaleQty and checkedState as raw fields on CartBundlingVoListBean. In the same block it already calls getWarehouseId(). The checkbox click handler assigns checkedState directly before it calls onSelectStatesChange. selectedAll writes the field in a loop. getBuyData mixes the two styles inside one method: it tests data.checkedState but then calls data.getBuyNum() and data.getCartId(). So the bean already has at least some getters, and the field access is just inconsistent leftover usage.

What I want is for every consumer to use accessors, so the bean classes can keep their fields private. The child adapters do the same thing with the item beans: imageSrc, goodsName, goodsFullSpecs, buyBaseNum, unitName, goodsPrice, ratePrice and commonId, while getGoodsStorage(), getGoodsStatus() and getGiftVoList() are already called as getters there. I'm doing the parent cart adapter, the cart child adapter and the order child adapter together. Leaving any one of them on raw fields would break as soon as the fields stop being public. I still need to check for other readers of these beans across the project.

I could leave the fields public and only tidy a few call sites, but that doesn't get me encapsulation. I could also route everything through some wrapper, but that adds indirection for no gain. Plain getters, plus a setter for checkedState, are the smallest step and match the style the code already half uses. checkedState is the only field these adapters write, in the click handler and in selectedAll, so it is the only one that needs a setter here.

The main risk is that behaviour changes quietly. The setter for checkedState has to be a plain assignment with no side effects. The click handler relies on the model being updated before onSelectStatesChange runs, so that selectedState, getSelectedPrice and getBuyData called from the callback see the new state. The order stays the same: set the value first, then read it back through the getter for the callback.

The comparisons stay exactly as they are. The checkbox shows checked only for checkedState == 1, while selectedState returns false only when some entry equals 0. Any other value counts as "selected" there but shows unchecked, and I keep that as it is rather than fixing it here. getSelectedPrice builds a BigDecimal from "" + goodsPrice, so the getter must return the same type as the field. A boxed or differently typed return value could change the string form and therefore the total. The same applies to ratePrice going through DecimalFormat and formatRMBPrice, and to buyBaseNum being multiplied by the adapter's own buyBaseNum for the "/套x" label.

A test should pin down that, for a fixed list of bundles with mixed checked states, getSelectedPrice, getSelectedCartId, getBuyData and selectedState return the same results as before. selectedAll(true) and selectedAll(false) should set every entry to 1 or 0. A simulated checkbox click should leave the new state on the model by the time onSelectStatesChange fires. On the child side, a check that the "/套x" count and the THB and RMB price strings are unchanged for a sample item would catch any type drift in the getters.